SDK messages raised during editor initialisation are routed through a separate messenger class. The app's other plain messages already go through one toast helper, so SDK messages are handled differently. Show them as ordinary short toasts through the same helper, for consistency.

Right now `SdkInitCallback.showMessage` passes the message to `SdkMessenger.getInstance().show(...)`, using the context from `CallbackManager`. Elsewhere the app builds plain toasts with `ToastHelper.makeText(context, message, duration)`, which wraps `Toast.makeText` on the application context and leaves `show()` to the caller. I want SDK messages to take that same path as a plain short toast. The tinted variants (success, warning, error) take only string resource ids, not arbitrary text. The CharSequence overload of `makeText` fits the free-form SDK string, so I'll use it with `Toast.LENGTH_SHORT` and call `show()`.

That means importing `android.widget.Toast` for the duration constant and updating the class comment, which still says messages go to SdkMessenger. The context still comes from `CallbackManager.getInstance().getContext()`. Since `ToastHelper` calls `getApplicationContext()` on it, that context must not be null when the callback fires. Other callers of `SdkMessenger` still need a look before it can go. A test should check that a `showMessage` call produces a short toast with the exact message text.